Image loading is split across several entry points (ImageLoaderManager, ImageLoaderUtils, ImageLoaderProxy). Different screens go through different ones, so setup and placeholder behaviour can drift. The app should load every image through one facade, set up once at startup.

Today SignInInfoAdapter's convert calls ImageLoaderManager.getInstance().loadImage with the view and the image url cast to Object. Other adapters and fragments use ImageLoaderUtils or ImageLoaderProxy for the same kind of call. That makes three singletons for one job. I am replacing them all with ImageLoader3, which wraps a single GlideImageLoader and is set up with an ImageConfig of zeros, so there are no placeholder or error images. It also keeps loadImage(Context, ImageView, Object), so each call site only changes its import and receiver. The (Object) cast on getImg_url() can stay as it is.

Whether the old managers can be deleted, or are still used elsewhere, needs a look. App calls ImageLoader3.init(), but getInstance() builds the loader lazily too, so ordering is not a concern. A test should check that binding a SignInInfoAdapter row passes the item's url to ImageLoader3 for R.id.img without crashing. It should also check that no placeholder is set.